The MEL synthesis export has two problems. First, a text containing a plain ampersand, such as an equipment name or a message, goes into the XML cells unescaped. The output is then not well-formed and the file may fail to open. Second, when an equipment has no criticity level, or its level does not match a known one, computing the nominal result throws and the export stops. The export should always produce a valid file. An unassigned severity should show as "Not OK" with the no-severity message, not abort the export.

Right now escapedXML replaces only quotes, apostrophes and angle brackets. It leaves ampersands alone on purpose, because callers build multi-line cells by appending the "&#10;" sequence, and escaping every ampersand would turn those into literal text. The cost is that any real ampersand in user data ends up raw in the XML, so the document is malformed. The fix I want is to escape every "&" to "&amp;" and then turn "&amp;#10;" back into "&#10;". This keeps the line breaks and covers everything else. A user string that literally contains "&#10;" would be read as a line break. I accept that. The other option is to stop callers pre-building entities and insert the breaks after escaping, but that touches every caller that builds these strings, and the comment near the probability cell has to be reworded either way.

In getResultNominal, getCriticity can return null, and the code then calls criticity.getProbability() without checking, so the export fails. I'm adding an early return once probaStr is computed. It gives the probability, a break, "Not OK", another break, and the text for MSG_SYNTHESIS_MEL_NO_SEVERITY_ASSIGNED. This matches the layout of the normal Not OK cell. I should check that this resource key exists in ResCompute's bundles.

Tests should cover three things. First, a name with "&" comes out as "&amp;" while the "&#10;" breaks survive. Second, quotes and angle brackets are still escaped. Third, a result whose equipment has no criticity gives the Not OK no-severity cell and does not throw.